The data object passed into the receipt, pantry, shopping-list and card screens is typed as ProfileData. It actually holds a whole household's lists: shoppingLists, pantry and purchases. The type name should say what the object represents. Every screen, lambda and validator that receives it should keep working unchanged.

Today ReceiptLambda's constructor for kind 6 takes an ApplyFunction, two MutableStateHolders and a ProfileData. In its invoke branch it casts fourthValue back to ProfileData before composing. The same type shows up in ComposableLambdaWrapper, CardSearchTask, ActionTask, ComposableBinding, DispatchFunction, ScreenContentLambda2 and SwitchLambda. It also appears in signatures such as validateShoppingList, ReceiptItemsScreen and RenderScreen. In validateShoppingList the object is read for shoppingLists, pantry and purchases, which is household-level data and not one person's profile. So I am renaming the type to HouseholdData everywhere, not adding a wrapper or alias. An alias would leave two names for one thing.

These lambdas store their captures as Object and cast them back by kind. A cast missed in any of them would not compile, since ProfileData would no longer exist. That makes it necessary to update every parameter type, constructor and cast together. I am keeping the local and parameter names such as profileData, mePerson and image as they are, which keeps the edit small. A test should build each kind-6 ReceiptLambda and the other wrappers with a HouseholdData instance and invoke them. It should confirm that no ClassCastException occurs and that validateShoppingList still fails on the same inputs.